The customization step row types its lifecycle owner as `mu3`, an unclear local type in the dialogs package, and not as the standard AndroidX lifecycle owner. Any fragment or activity should be able to pass itself in directly, and the row should read consistently with the sibling checkbox and stepper groups.

Right now `CustomizationViewHolder` imports `t.tc.mtm.slky.cegcp.dialogs.mu3` and uses it both for the public `lifecycleOwner` field and for the constructor parameter. The constructor just stores it. The name says nothing about what it is. The sibling views `CustomCheckBoxGroup` and `CustomStepperGroup` are moving their owner type to `androidx.lifecycle.LifecycleOwner` and their live data to `MutableLiveData`. If this holder kept `mu3`, it could not hand its owner to `CustomStepperGroup.bind` without a cast or a mismatch. So I retype the field and constructor to `LifecycleOwner` and swap the import. I'm not wrapping or adapting the old type, because the standard interface is exactly what the rest of the code now expects.

The constructor signature changes, so every caller that builds this holder still needs a check. Most likely that is the adapter, which should pass a fragment or its view lifecycle owner. I also need to confirm that no remaining code depends on members specific to `mu3` through `lifecycleOwner`. A compile of the module plus a simple instantiation test with a fake `LifecycleOwner` would pin the new signature down.